When posting an ad, the category picker list does not show the category names or which one is selected. Each row's layout is never given its data, so the items appear empty. The list should show every category's name and its selected state so sellers can pick one.

In onBindViewHolder, PostAdsCategoryAdapter takes the CategoryModel at the given position and wires a click listener that stores it in model_. It never sets the binding's model variable, though. The row uses FilterCategoryItemBinding, a layout shared with the filter screen, so its text and selection styling never get data. I probably shouldn't change that shared layout, and its variable probably expects ProductsCategories, not CategoryModel. So the simplest fix is to build a ProductsCategories from model.name and model.isSelected and assign it to holder.binding.model, with an empty string for the middle field because this screen has nothing to put there. That also means adding the import for ProductsCategories.

I still need to check that the constructor order really is name, then that string field, then selected. I also need to check that the layout copes with an empty value in the middle field. Since the binding is rebuilt from model.isSelected on every bind, a selection change will show only if the adapter calls notify after the click. The click handler is cut off here, so I need to look at the rest of it. A test should bind a few rows and confirm that each one shows its category name and that only the selected row shows as selected.